Several playback, recording and training problems need fixing. Starting a recording while a melody plays can silently end the recording unsaved when the melody finishes. Pausing and pressing Play again quickly plays notes twice. Stop does not reliably cancel pending steps. Training can wait the wrong time before showing the next note. A melody that fails to load gives no feedback. Afternoon recordings can get the same file name as morning ones. Touches after turning the phone map to the old screen size. Unhandled menu items go to the wrong handler. Each of these should behave correctly.

The playback engine is a chain of steps posted on mHandler. Each step plays a note and posts the next one. Pause currently only sets playingState to STATE_PAUSED and relies on the pending step to notice this and store its index. If Play is pressed again before that step runs, a new chain starts from the old pauseIndex while the old step is still queued, so two chains run and notes repeat. I want pause to drop the pending runable and take the index from it (via OneShotTask.getIndex()) into pauseIndex. That way resume always continues a single chain. I only do this when pref_mute_playing is false, because I believe that is the path where runable is a OneShotTask. That assumption is worth checking.

Cancellation elsewhere is weak too. Stop calls removeCallbacks(runable), which catches only the step that field currently references. reset() is worse: it posts an empty runnable with a 1 ms delay and cancels nothing. I'll use removeCallbacksAndMessages(null) in both places so nothing from the old chain survives. recordMenuAction has the same problem. If a melody is playing when Record is chosen, its last step eventually ends playback, and that apparently ends the recording without saving it. Clearing the handler and calling reset() before switching to STATE_RECORDING fixes this. A test should open a melody, record during playback, strike twice, idle long past the melody's end, press Stop, and expect the title to show a saved file matching eight digits, a dash, six digits and ".san".

The recording name uses "yyyyddMM-hhmmss". hh is a 12-hour clock, so 3 pm and 3 am produce the same name and one recording can overwrite another. HH keeps the same digit count, so copyFileOrDir's filter still matches. While I'm in reset(), I'll also zero santoorButtom and santoorRight. A recreated activity, for example after rotation, then measures its own image again instead of mapping touches with the old size. These look like values that outlive the activity, probably static, which is worth a quick check. A Robolectric test can recreate with "+land" and expect a touch on a string to light that mark and play its sound.

The training duration loop starts at pauseIndex and currently breaks as soon as the current note is non-silent. The wait before showing the next note therefore leaves out the silences that follow a real note. If the loop starts on silence, it wrongly includes the next real note's duration. Breaking when the next entry is non-silent sums the current note plus its trailing silences. The bound check on i + 1 keeps the last note from indexing past the array.

Smaller fixes: the options handler's default case calls super.onContextItemSelected, and it should call onOptionsItemSelected. The melody-loading catch block is empty, which leaves the state half set. It should set STATE_STOP and show err_read. The asset copy helper leaks streams when a read or write throws, so it gets a try/finally. The Melody reader and writer get the same treatment in their own file.

Tests should also cover pause then quick Play: the sound counts should match a single run (l1 three times, l2 and m4 twice). They should also check that in training, Stop right after a strike leaves the next mark hidden, and a new Play starts again at the first note.